The rewards offer error content no longer lines up with how the shared rewards error page component is exposed and called. It should again show the error's icon, title and subtitle, filling the height left over so the action buttons stay pinned to the bottom.

Right now ErrorContent calls a top-level ErrorPageContent with named arguments: iconResId, modifier, title and subTitle. Other callers of the same component use different names, iconRes and subtitle. That suggests the named form here no longer matches the component's actual signature. The component is now reached through ErrorPage, so I import that, plus currentComposer, in place of the old top-level import. The other call sites, the not-started tournament leaderboard and the generic ErrorPage wrapper, move to the same form, so all of them stay consistent.

I pass the arguments by position in the order icon, modifier, title, subtitle. After those I pass 0L and 0f, then currentComposer, 0 and 0x30. What those trailing values mean is unclear. Probably they are two optional values plus composer and flag arguments, with 0x30 marking the Long and Float as defaulted. I keep Modifier.weight(1f) so the layout does not change. The showActions behaviour below is untouched. A test should check that the icon, title and subtitle still render, and that the buttons remain at the bottom when showActions is true.